When a BasicActivity is resumed and gets a new loading progress indicator, it does not set up its wake lock. When the activity stops, a progress display that is still running is not stopped before the indicator is halted. The wanted outcome has two parts. A resumed activity should have its wake lock prepared whenever a fresh indicator is built. Stopping the activity should end any visible loading progress cleanly, not leave it running.

In the resume path, a new LoadingProgressIndicator is created and initialised with initLoadingProgress(this) when the next onResume needs one. Nothing there sets up the wake lock. I am adding a call to initWakeLock() right after the indicator is initialised, inside the same block. That way the wake lock is prepared at the same point where the activity gets its indicator back. I still need to check what initWakeLock does when it is called more than once, and that a matching release exists on the stop or pause path. Putting the call inside the block means it only runs when a new indicator is built. That fits the existing comment saying the next onResume builds a new one.

In onStop, the indicator is halted and set to null before super.onStop. halt() alone probably leaves an active progress display in place. So I am calling stopLoadingProgress() first, inside the existing null check, and then halt(). A test should pin down the stop order: stopping while progress is shown dismisses it before the indicator is released. A second test should cover resume after stop: a fresh indicator is built and the wake lock is initialised again.